When I type a cell name into the formula bar's name box and then press Esc, my half-typed text just stays there instead of being thrown away. Esc should put the active cell's name back in the box, leave the selection where it was, and return focus to the sheet.

The key listener on nameEditor in FormulaBar reacts only to VK_ENTER, which calls goToName with the typed text. Any other key, Esc included, falls through. So a stray entry like "E9" stays in the box while the view is still on the active cell, and the box and the selection disagree. The fix is a second branch for VK_ESCAPE. It resets the text to cellName(row, column), using the row and column the bar already tracks, then calls focusView() and consumes the event so nothing further down handles it. I don't want to route this through goToName: Esc means cancel, and the active cell must not move.

The test selects row 3, column 2 and types "E9". It then sends a KEY_PRESSED Esc to nameEditor on the EDT. After that, the box should read "C4", and the active view should still report row 3 and column 2. Focus is harder to check reliably in a headless run, so the test leaves it alone.